The two constructors of PhotoCaptureAction and the debt-save branch are hard to read because their names do not match what they hold. For the debt-editing kind (kind 2), the parameters are called photoState, captureState and statusState, but they actually carry the phone input, the note input and the edit-dialog state. For the camera kinds, the first two states are a label and a photo path. The callback passed to the save coroutine is called setIsSaving, but it runs after saving. Names should describe what is really passed, and behaviour should stay exactly as it is.

PhotoCaptureAction reuses one set of fields for several kinds, and the class comments already say so. Kind 2 stores the view model in context, the debt in launcher and the confirm callback in fallbackLauncher. The constructor parameters still carry the field names, though. So a caller building a kind 2 action sees photoState, captureState and statusState, even though the save branch reads a phone and a description from the inputs ("Only the phone and the description come from the inputs"). The third state is the one paired with onConfirm in the g6.f_2(6, onConfirm, this.statusState) callback. I read that as the edit dialog's state, and I will check the call site to confirm. The camera constructor has the same problem: its first two states are probably a label and a stored photo path, not a "photo" and a "capture".

I only want to rename the constructor parameters, not the fields. Renaming the fields would be more thorough, but they are shared across kinds by design. Any single name would be wrong for some branch, and the other kinds' branches in invoke also read them. Parameter names are where each kind's meaning can be stated honestly. So kind 2 gets phoneState, noteState and editDialogState, and the camera constructor gets labelState and photoPathState. statusState keeps its name there because it already fits. Each assignment still targets the same field in the same order, so nothing stored changes.

In the save branch, the local named setIsSaving is the g6.f_2 object handed to DebtSaveCoroutine. That object wraps onConfirm and the dialog state, so it behaves like a completion callback, not a saving-flag setter. I will rename it onSaved and pass it to the coroutine in the same argument position. The debtId and newDescription null checks, valueUsd taken from getMontoUsd, and the launch on the view model's scope stay exactly as they are.

Nothing outside this class should need changes, because Java parameter and local names are not part of the call contract. A test should confirm that each constructor still fills photoState, captureState and statusState from the same argument positions. It should also check that a kind 2 save still sends the cleaned phone, the note and the unchanged USD amount to the coroutine.